In the history screen's live-channel grid, the pay icon belongs to the wrong channel after a delete. When a paid channel sits in the second slot and the first channel is deleted, the free channel that slides into the second slot still shows the pay icon. The icon should follow its own channel, since users read it as a sign that the channel costs money.

In LiveAdapter.getView the pay icon is only ever switched on. When a document's state is "2" it calls img_pay.setVisibility(VISIBLE). Nothing ever sets it back to GONE. After a delete, the grid hands a recycled row view to a different document. If that row showed the pay icon before, it keeps showing it, even when the new document is free. Hiding the icon at the start of every bind, then showing it for state "2", fixes this without touching the favourite branch. I could add an explicit else that hides it, but the state check is already followed by an else-if for flag == 0, so a reset up front is simpler.

The same reuse problem probably affects img_fav. The non-favourite branch never clears an image that a Glide request loaded earlier, so calling Glide.clear(img_fav) there keeps a stale logo or a late load off a reused row. The history test should add two documents from "/11" around one from "/12" so the paid entry ends up second. It should confirm that the pay icon shows at position 1, delete position 0, and idle the main looper. Then it should check that position 1 now reads "World News" with the pay icon GONE.